The suggested-list screen still reaches its view binding through the old accessor name on the shared binding base fragment. Other screens, such as the accessibility web-content screen and the developer settings screen, are moving to the new binding accessor, and the base class is now typed by its binding. This screen needs to follow so that the whole code base uses one consistent way to get the binding. The null-safe behaviour must stay as it is: when no binding exists, view setup and state updates are skipped and nothing crashes.

In onViewCreated, SuggestedListFragment calls getBinding<SuggestedListBinding>() with a safe call. It sets suggestedListTitle from navArgs.listName and configures the recycler view with a vertical LinearLayoutManager. In the uiState collector it updates the createButton text through a quantity string. In the two Resource collectors it passes the loadingView from a fresh getBinding call into setLoadingState for the Error, Loading and Success branches. The nullable return is deliberate. The comments say setup is skipped when the binding is null, and loading is reset to IDLE before showRefreshError so the loading view does not stay up.

The need comes from the base fragment. Its binding accessor is now called as binding<T>(), and the other fragments, AccessibilityFragment and DevSettingsFragment, already use that form. WebContentFragment also now types its base class by its binding type. My aim here is a rename of every call site. It should not change behaviour. I keep the type argument and the ?. safe calls exactly as they are. I considered reading the binding once into a local and reusing it in the collectors, but I decided against it. Each emission should look the binding up again, because a cached reference could outlive the view after it is destroyed. The plain rename keeps that property.

The edge case to keep intact is the missing binding. When binding<SuggestedListBinding>() returns null, setLoadingState still runs with a null view, so the loading state is still reset. showRefreshError and adapter.submitList still run too. The early return@onEach when a Success has no data is also unaffected. I need to catch every getBinding call in the file, including the ones in the second collector. If the old accessor has been removed, the build will flag any call I miss. Whether other fragments outside this group still use getBinding needs a separate check.

Tests should show three things. With a binding present, the title, the button text and the loading view all update as before. An Error result ends with the loading view set to IDLE before the refresh error is shown. A Success result with null data only clears the loading state.